The call-car countdown constant is named as if it held minutes, but it holds seconds: 120, multiplied by 1000 to get milliseconds, and the same count is used as seconds left. The name should say seconds so readers don't misread the wait time.

Here MAX_SUBMIT_TIME_MINUTE is 120. MAX_SUBMIT_TIME multiplies it by 1000, giving a millisecond total. In the MSG_REFRESH_PRESS_BAR handler it is also the starting value for timeLeftSecond, from which elapsed currentProgress / 1000 is taken away. Both uses treat the value as seconds, and the comment above says 120 seconds. So only the name is wrong, and someone could read it as a two-hour wait. Changing the value or the arithmetic is not wanted, since behaviour is correct. The fix is a rename to MAX_SUBMIT_TIME_SECONDS.

Both uses of the old name in this file have to change together, or it will not compile. The shuttle machine activities use the same misleading name for their 180-second countdowns. They should get the same rename so the code stays consistent. The explanatory "despite the name" comment there can then drop that caveat. Nothing runs differently, so a test would only need to confirm the countdown still starts at 120 and reaches zero at MAX_SUBMIT_TIME.